Several fragments still keep their bundle argument keys in generic constants like ARG_PARAM1, even though each key stands for something specific, such as a station id, a title or a type. Readers can't tell what each argument is. The constants should be named after what they carry, and the stored key strings should not change.

In StationDetailsragment, newInstance stores stationId under ARG_PARAM1, whose value is "station_id". onCreate reads it back through the same constant into stationId. It works, but the name hides meaning, and anyone changing one side can easily pick the wrong key. That matters because newInstance and onCreate must agree, or the value read back is null. The clearest fix is a plain rename to ARG_STATION_ID. I keep the literal "station_id" so nothing already reading or writing that key breaks. ARG_PARAM2 stays as it is, because it really is a placeholder.

The same rename applies to the sibling fragments that misuse ARG_PARAM1 the same way: EmptyFragment, PublishPositionFragment, RecommendationRecordFragment, ServiceStarPersonalFragment and RecommendFriendsFragment. NewsListDetailsFragment gets the same treatment, renaming all four of its keys. I still need to check whether any other code references these private constants. Since they are private, probably nothing outside does. A test should confirm that a value passed to newInstance survives the round trip through onCreate unchanged.